The PIN tests open the dashboard directly and skip the splash screen. In a real launch, the splash has already created the unlock table by then. In the tests that table may not exist yet. The tests should start from the same database state as a real launch so they exercise real behaviour.

In PinTest, the setup method clearDialogSlot only resets the static alertDialog slot. That slot is shared by the popup helpers and would otherwise carry over from the previous test's activities. The tests then build a PinActivity and reach the dashboard without ever passing through the splash. In the app, the splash is what first opens the database, and that is probably where the unlock table gets created. So in the tests the dashboard may query a table that is not there yet.

I could add a guard in the dashboard, but that would hide a state the real app never reaches. I'll copy the splash's side effect instead: in the same setup method, open and close a DBHelper on app. I should check that openDb really creates the unlock table, and that opening and closing is harmless when the table already exists. No production code has to change. The tests should verify that the dashboard opens without a missing-table failure.